The measurement countdown in BT4 (a 6-second lead-in, then a 36-second countdown) is computed from the wall clock. When the device clock is changed mid-measurement, the countdown jumps or stalls. It should measure real elapsed time so the countdown stays correct whatever happens to the clock.

Right now the worker thread in BT4 records startTime and saveTime from System.currentTimeMillis() / 1000, and it reads nowTime the same way on each pass of the isWave loop. It derives the displayed seconds as 36 minus the elapsed time, or 6 minus the elapsed time while time_1000[0] is still positive. The wall clock can be set by the user or by network time sync. A backward jump makes elapsed time negative, so the countdown climbs. A forward jump cuts it short. Either way, any later timeout check based on saveTime would misfire too.

SystemClock.elapsedRealtime() is monotonic since boot, and it keeps counting through sleep. I switch both startTime and nowTime to it. All the math is differences, so the change of origin doesn't matter. Any other read of currentTimeMillis that gets compared against these values inside the loop needs a look, because mixing the two clocks would break the subtraction. A test should pin down that the countdown and the cutoff follow elapsed real time, and that changing the default time zone during a run has no effect on them.